The volume SeekBar listener in VideoControlsPanel uses meaningless parameter names (arg0, arg2) in its callbacks, which makes the code harder to read and maintain. The callback parameters should carry descriptive names that say what each value is, with no change in behaviour.

The anonymous SeekBar.OnSeekBarChangeListener that VideoControlsPanel returns has three callbacks. onStopTrackingTouch stores the bar's final progress in mLastVolumeProgress. onStartTrackingTouch does nothing. onProgressChanged passes progress to updateVolumeButtonState. The SeekBar argument is named arg0 in all three, and the boolean in onProgressChanged is named arg2. These look like placeholder names, so a reader has to recall the interface to know what arg2 means.

I'll rename arg0 to seekBar and arg2 to fromUser, which matches the meaning the interface gives those arguments. progress already has a clear name. The rename is local to each method, so nothing else in the file or project needs to change. fromUser stays unused: the listener updates the button state for every progress change, and I keep that as it is. I'm not adding @Override to the two touch methods, to keep the scope tight. A test here adds little beyond confirming it compiles. An existing check that a drag updates mLastVolumeProgress and the button state should still pass unchanged.